Viewing an existing info report shows the wrong title, "查看排程计划" (view schedule plan), when it should read as viewing report info. When an existing report is edited and saved, its cover images can come out duplicated or with a stray trailing separator. Saved image data should exactly match the covers the user sees.

In view mode (enterType "1" and not editing), the title bar uses text that seems copied from a scheduling screen, so I change it to "查看上报信息". When existing data loads, the cover names go through splitStr with the servicePath and are probably appended into the `image` list. Nothing clears that list first. If this setup runs more than once, for example when switching between view and edit, the old entries stay and the covers are duplicated. I clear `image` just before repopulating, even when the cover is empty, so a report with no covers also ends up with an empty list.

On save, when there is nothing left to upload, the code goes straight to postInfo. `UrlImage` is probably built by joining names with "," so it can end in a dangling comma. I strip a single trailing comma in that branch before posting. I still need to check whether the upload path builds its own joined string and needs the same cleanup. A test should pin down two things. Reloading the same report must not grow `image`. A save with only existing covers must post `UrlImage` with no trailing comma.